When a partner hides document selection, pressing the start button on the predefined-country screen does nothing useful, so the user never reaches the camera. With selection hidden, that button should open the camera for a document whose type is then set from its front.

In PredefinedCountryFragment, the start button's handler only acts when document selection is shown. In that case it calls gallazaMainViewModel.closeInitialView() and moves on. When selection is hidden there is no else branch, so no document type is ever chosen and the flow cannot go on. PhotoResultTest has been hiding this. With no matching type it called activity.onDocumentTypeSelected with an "other" document type directly, skipping the start screen that a real user has to go through.

The fix is to give the hidden case its own branch. It calls onDocumentTypeSelected on the GallazaMainActivity with OtherDocumentTypeFactory().createOtherDocumentType(), which is the placeholder the test already used. The analysis of the front then sets the real type. I leave closeInitialView() only in the shown branch, as the existing comment requires, so this screen stays the initial view. The test should then drop its shortcut. It should wait for IdentificationSessionInitialFragment, click the start button, and assert that the camera fragment appears.